The Kada exercise screens and the Kada player dialog let their https pages pull in plain-http scripts and resources. These web views should refuse such mixed content, so that an https page runs only what it loads over https, and tests should hold this in place.

Today `BaseExerciseWebViewActivity`, `KadaWebViewActivity` and `KadaPlayerDialog` each set the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, inside a check for Lollipop and later. So every http subresource on an https page loads. I will switch all three to `MIXED_CONTENT_NEVER_ALLOW`. I prefer it over compatibility mode because that mode would still let some http content through. Below Lollipop the setting is not applied at all, and that stays as it is.

Pages that quietly depend on http assets will stop getting them. The dialog's comment says any load error closes the whole dialog. Whether a blocked subresource reaches that error path still needs a look.

The tests should read the mode back from the real `WebView` settings. In this test that means after `openExercise` loads the exercise URL. In the plugin tests it means the dialog's `webView` and the `KadaWebViewActivity` screen. Each should assert `NEVER_ALLOW`, so that a return to always-allow fails the tests.